The theme colour constants are being renamed from lowerCamelCase (brandGreen, brandBlue, brandRed, backgroundDark) to PascalCase, matching names like BrandRed and SurfaceLight. The children header still refers to the old green name and needs updating to the new name so it keeps compiling and rendering correctly.

In this file, ChildrenHeader shows the children count. When remainingChildSlots is 0 it also shows an upgrade hint tinted with brandGreen. The file already imports BrandRed from the theme package, so this one file mixes PascalCase and lowerCamelCase colour names. The theme colours are moving to PascalCase, and other screens are switching their imports and uses of brandGreen, brandBlue, brandRed and backgroundDark the same way. Once the theme drops the old spelling, this import breaks.

The fix is just the rename: change the import to BrandGreen and the single colour argument on the hint Text. The alternative would be keeping deprecated lowerCamel aliases in the theme. That would leave two names for each colour, so I'm not doing it. No behaviour changes, and the condition and strings stay the same. I still need to search the project for any remaining brandGreen, brandBlue, brandRed or backgroundDark references. A successful compile is enough verification, and no new test is needed.